When creating user groups fails with a thrown exception, the caller gets nothing back. The flow just ends without a result, so the UI can't tell a failure from a silent no-op. A failure should reach collectors as an Error result that carries the failure details.

Right now CreateUserGroupsCatch's invoke receives the FlowCollector and the Throwable and ignores both. Any exception in createUserGroups is swallowed, and collectors of that cold flow see it finish without a value. The fix is to emit CommonResult.Error into the collector from within the catch handler. Its documentation and the createUserGroups KDoc then both say that a throw becomes an Error result.

The Error needs an AppServerResponse payload. I build one with httpCode set to 500 and rawBody set to e.message.toString(). We have no real status code for a thrown failure, so 500 stands in for every case. When the message is null, toString gives the text "null", not a crash. A test should make the flow throw, then check that exactly one CommonResult.Error is collected, with httpCode 500 and a rawBody that matches the exception message.